The receipt screens' navigation hand-off class has a meaningless name, A_2, and its navigation field is called P_3. Any code that passes it around gets no hint of what it is. PaymentSummaryContent and PaymentSelectionContent take it as a parameter named "options" and describe it that way in their comments, which is simply wrong. The class should have a name that says it hands off navigation, and its field should say that it navigates. Every caller, parameter and comment should follow that naming so the tutorial and review flows are readable.

Today, in PaymentSummaryContent, the kind-1 constructor takes an a0.A_2 as its seventh argument under the name "options". It stores that argument in the reused colors field. In step 9 it casts the field back to a0.A_2 and hands it, with the state, the scope and the PreferencesViewModel, to f0.f_2. The javadoc says colors "holds the options". That is misleading. The object comes from TutorialScreens as new a0.A_2(onBack), and ComposableUtils builds the same class around a Z4.d_2 that SaveNameCoroutine calls to open the review. It is a navigation hand-off. Its P_3 field is the thing that navigates.

I am renaming the class itself to NavigationHandoff and the field to navigate, rather than only renaming local parameters. A local rename would leave every other user guessing. The class has a second constructor for kinds 13 and 20, used in ObjectWrapper as a web socket listener and for offset mapping. Those calls must switch to the new name too, though their behaviour does not change. The kind-0 constructor still sets a and b to null, and the four-argument constructor still leaves navigate null. I will update the class doc to mention the tutorial exit alongside the review.

This touches several places: both Payment*Content constructors and their casts, the SaveNameCoroutine field type and its navigate access, the cast in Q_2, the imports in ObjectWrapper, and the construction sites in TutorialScreens and ComposableUtils. Other users of a0.A_2 probably exist and still need a search. I am keeping the colors field itself as is, since kind 0 uses it for other things. Nothing functional should change. A test should check that step 9 still passes the same hand-off through, and that SaveNameCoroutine calls n on the navigate target with a non-null value, then clears resultText.